The hand-written binding classes look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. I want every binding, TabPagerBinding included, to use the standard lookup, so the project stops depending on a custom finder and matches generated view-binding code.

Right now TabPagerBinding.bind resolves tabBar, the contentFrame-backed pagerFrame and tabLayout with ViewFinder.findView. Each result is null-checked, and a miss breaks out of the missingId block with id holding the view that failed. Other bindings such as CoordinatorToolbarBinding, the toolbar bindings and FrameLayoutBinding use the same helper, and at least one uses a differently named method, ViewFinder.find. So the helper is the same views.ViewFinder class everywhere, though not every binding calls the same method. I'm moving to ViewBindings.findChildViewById from androidx.viewbinding because it is the lookup generated bindings already use. It also returns a generic type, so the typed assignments keep compiling without casts.

The import swap and each call site change together, file by file. The labelled-block null handling and the id tracking stay exactly as they are, so missing-view error reporting should not change. One thing to verify is whether findChildViewById searches the same way ViewFinder did. That matters here: pagerFrame shares the contentFrame id with CoordinatorToolbarBinding, and an include or nested layout could then yield a different match. A test should bind a complete layout, then a layout missing each view in turn, and confirm the right view and the right missing-id message. The build also needs the viewbinding artifact on the classpath, and I need to check whether ViewFinder has any remaining callers before removing it.